When two roles in the game data name the same next role, the loader miscounts role chains, so the chain table comes out wrong and later data may be misread. Each role that is not some other role's successor should start exactly one chain, however many roles lead into the same successor.

Right now GameDataLoader assumes every role is a chain start, then walks the roles and, whenever roleStats[role][2] is not -1, decrements chainCount and clears isChainStart[next]. If a second role points at the same next role, chainCount drops again even though that role was already cleared, so the count ends up one short of the real number of starts. The fix is to decrement only when isChainStart[next] is still true. I prefer that guard over de-duplicating successors up front, because the flag array already records exactly what I need.

The game's own data has no shared successor, so the test should patch a copy of gameData.bin so that role 3 also leads to role 2, ahead of the game's own link. It should place the copy beside the test class, where the loader probably picks it up first. It should then assert two chains, that roleChains[1] is {3, 2}, and that itemTexts still has 39 entries, which shows the rest of the file is read in step. A finally block must delete the copy and reload, so other tests see clean data.